SpriteFlags has two helpers whose names do not match what they mean. One returns the damage an attack deals but is named like a generic counter. The other decides whether a hit knocks the target back but is named after ladders. Every hit handler reads misleadingly because of this. The helpers should be named for what they actually mean, with no change in behavior.

In BattleUnit's hit handling, the attack type goes to SpriteFlags.getCounterA, and the result is passed straight to takeDamage. So that value is the damage amount. After a non-lethal hit, SpriteFlags.isLadder picks the branch that faces the attacker and starts the hit reaction. So it really asks whether the attack causes knockback. The same pattern runs through EnemyShip, EnemyShip2, WanderSprite, ChaserSprite, Hunter, AttackerSprite, Sentry, StageScene, Enemy, Ball, Boss81 and BossSprite. A partial rename would break the build, so I am renaming the two helpers to getDamage and isKnockback everywhere at once.

I am not wrapping the old names or keeping aliases. Keeping them would leave the misleading names callable. Call sites that pass a fixed attack id, such as 9, keep that same id. The negated check in Enemy keeps its meaning too. Nothing else should move. Still, I should search for any remaining references, including in the files not yet touched. A simple check that damage values and knockback results for each attack id are unchanged would pin this down.